On the correction revise detail screen, the "未订阅" (not corrected) count only drops by one the first time a student is submitted. Each further submission shows the same stale number. Also, after data loads successfully, the loading state view does not switch to the content. Counts should stay accurate across repeated submissions, and the content should appear once loaded.

In CorrectReviseEvent, the corrected count is written back into data through setCorrectedCount, so it grows correctly. The not-corrected label, however, is computed from data.getNoCorrectCount() - 1 and never stored. The model keeps the original value, and every later event shows the same "original minus one". The fix is to store the decremented value with setNoCorrectCount, clamped at 0 as the existing expression already does, and then render the label from data. That keeps both counters following the same pattern. It also means any other code that reads getNoCorrectCount, such as setupView if it is called again, probably sees the current value. I keep the clamp so the count never goes negative if more events arrive than the server reported.

Separately, the success branch of the load callback calls setupView but never tells stateView to leave its loading or empty state. Only the failure path calls showEmpty. I'll call stateView.showContent() before setupView. A test should fire several CorrectReviseEvents and check that the not-corrected count drops each time and stops at zero.